The reader screen no longer builds: where it sizes the reader drawer, it reads the column and row counts from `ReaderConstants` through getter-style calls that the object does not offer in that form. The reader screen needs to compile again so it can be opened, with the drawer sized from the same counts.

In two places the activity sets `binding.readerDrawer.layoutParams` width and height from `ReaderConstants.getColumnCount()` and `getRowCount()`. One place is the path that calls `reloadReaderData()` and then `requestLayout()`. The other is the setup path after `initReader(savedInstanceState)`. `ReaderConstants` probably exposes these as Kotlin properties. Kotlin code has to use property syntax for them, so the `get…()` form does not resolve. The fix is to read `ReaderConstants.columnCount` and `rowCount` directly in both spots. Adding Java-style getter functions to the object would duplicate the properties, so I don't do that.

Nearby work in the same sweep touches other reader pieces: the pager holder's `bindPager`, the JVM name on the base activity's view model, and brightness and full-screen helpers. Those are separate fixes. Assigning counts to the drawer's pixel width and height looks odd. Any change to that is out of scope here, and I keep the same values. I still need to confirm that the properties return what the old getters returned. The check is that the activity compiles and that the drawer layout params hold the column and row counts after both setup and reload.